A few paint and canvas colours in DaTunaView are written as raw negative integers (-1, -16776961, -16777216). It is hard to tell what colour each one is. The code should read clearly and say white, blue and black, with nothing drawn differently.

Right now the constructor sets measurePaint to -1 and indicatorPaint to -16776961. Later, when sizeValid is true, the draw path clears the canvas with drawColor(-16777216). These are packed ARGB ints written in signed decimal. -1 is 0xFFFFFFFF, opaque white. -16776961 is 0xFF0000FF, opaque blue. -16777216 is 0xFF000000, opaque black. Nothing is broken, but anyone reading the code has to convert the numbers to know what gets painted.

I'll swap each one for its named constant: Color.WHITE, Color.BLUE and Color.BLACK. Those constants hold exactly the same int values, so rendering doesn't change. Writing hex literals would also work, but the named constants say what the colour is. I still need to confirm the file imports android.graphics.Color. There may be other raw colour ints in the file, and those are worth a separate look. To check nothing changed, compare screenshots of the measure text, the indicator and the cleared background before and after.